In the 我提交的 list of my approvals, tapping a submitted approval does not reliably open the matching form. The list rows are parsed as plain ApprovalListResult, while the tap handler expects something else and passes the approval's own id. Tapping a row should open CreateApprovalActivity with the form of the flow that approval belongs to.

Right now `MyApprovalBean.dataList` is a `List<ApprovalListResult>`. The tap handler in `MySubmitFragment` casts the clicked item to `MyApprovalBean.ListData`, a separate data class with only an `id`, and hands that `id` to `/worker/activity/CreateApprovalActivity`. If the items really are `ApprovalListResult`, the cast fails. Even if it succeeded, the id is the approval form id. CreateApprovalActivity needs the id of the flow whose form it should show.

I'll make `ListData` a subclass of `ApprovalListResult` that carries a `flowId`, and retype `dataList` to `List<ListData>`. That way the parsed rows keep every field the adapter already uses, and they also hold the flow id, so the cast in the fragment holds. The click then passes `flowId`. `ApprovalListResult` has to be open and have a no-arg constructor for this to work, so I still need to check that. I also need to check that the server response includes `flowId` per row. A test should submit a leave, tap the 请假 row under 我提交的, and assert that the intent's "key" extra equals that flow's `flowId` and that the form's fields load.